The Robolectric UI tests trigger views by calling performClick directly. That bypasses whatever a real user's touch would go through, so a test can pass even when the control can't actually be tapped. Interactions across these tests should behave like a real tap, so the tests reflect what users experience.

Right now tests such as AskCardMainActTest call performClick() on things like binding.qaLl.getRoot() or the picture ImageView, then check the next started activity. performClick fires the listener no matter whether the view is enabled, visible, laid out, or would receive a touch at all. A regression that hides or covers a control, or disables it, would go unnoticed. Some tests already use AppRun.tap, for example on add_pic_iv in WorryFreeStepsTest. So the suite already has a helper that drives views more like a user does, and the direct calls are the odd ones out.

I'll replace every direct performClick in the UI tests with AppRun.tap. That covers card rows, images, exam commit and next buttons, dialog buttons found by withText, popup content, and confirm buttons. I'll keep the assertions that follow each tap unchanged. I probably need to check that tap works inside dialog and popup windows, and that it still processes the main looper so getNextStartedActivity sees the intent right away, as it did before.